The search tabs (film, workers, users) and the special-column list set the state of their loading overlay and list footer with bare integers like 0, 1, 3 and 4. Nobody reading these screens can tell what a call does without opening the view class. The two views also give the same number different meanings: 0 is "empty" on one and "hidden" on the other. That makes it easy to show the wrong state by mistake. Each of these calls should name the state it sets, and what the screens show must stay exactly as it is.

Today every screen that owns a ListLoadingView or a ListFooterView changes it through setShowType with a literal int. In this fragment the overlay starts with 1 and is set to 3 whenever any section receives data. It gets 4 in onTabShown, and showContent also sets 3. The footer starts at 0. It goes to 2 when a later page fails, 1 while more pages remain, and 3 on the last page, except that it stays at 0 when all results are empty. From these uses and the other screens I read the overlay states as 0 empty, 1 loading, 3 data shown and 4 hidden. The footer states are 0 hidden, 1 loading, 2 retry and 3 no more. I still want to check the switch inside each setShowType before I name anything.

The real problem is the overlap between the two classes. A 3 on the overlay means data is visible, but a 3 on the footer means the end of the list. A 0 means "empty" for one and "hidden" for the other. In EventNotify the 901 branch sets the footer to 0 and then calls UiHelper.showLoadError on the overlay, and the two calls sit right next to each other. A reader or a later editor can easily carry a number across. The literals also hide intent at the call sites that matter most, such as the last-page branch that picks 0 or 3 depending on isAllResultsEmpty().

I plan to give each class its own named int constants and replace every literal call with the constant from the class being called. The overlay gets STATE_EMPTY, STATE_LOADING, STATE_SHOW_DATA and STATE_HIDDEN. The footer gets STATE_HIDDEN, STATE_LOADING, STATE_RETRY and STATE_NO_MORE. Qualifying each constant with its class name at the call site is the point of the change: ListFooterView.STATE_HIDDEN and ListLoadingView.STATE_HIDDEN read differently even though both end in the same word. I considered an enum per view, which would stop the wrong class's state from compiling. However, that means changing both setShowType signatures and every caller across screens I haven't fully audited, and possibly places that store these ints. Constants keep the int signature, so nothing breaks, and they still remove the ambiguity where it shows.

Each constant must hold exactly the number it replaces, or behaviour shifts silently. I also have to map each literal by the object it is called on, not by the number. A footer 3 becomes STATE_NO_MORE, never STATE_SHOW_DATA. The overlay 0 in SpecilColumnListActivity becomes STATE_EMPTY, and the footer 0 becomes the footer's STATE_HIDDEN. The state 2 on the overlay is never set by a literal in these screens, so I won't invent a name for it unless the view's own code makes its meaning clear. SpecilColumnListActivity also builds its footer from an adapter instead of a ListView, but setShowType works the same there.

The same replacement has to happen in SearchWorkersTabFragment, SearchUsersFragment, SpecilColumnListActivity and any other caller a project search turns up. Otherwise the literals and constants would sit side by side. The comment in SpecilColumnListActivity that says "type 0, otherwise type 3" will still describe the old numbers, and it could be reworded to use the state names.

Since the behaviour should not change, a test should fix each constant's value to the number it replaced. That way a later renumbering fails loudly instead of changing what users see. It is also worth checking for each view that setting each named state gives the expected visibility. One case to cover is the fragment's last-page path: with all results empty the footer must stay hidden, and otherwise it must show the end text.